From the Myself tab, the "account security" menu item opens a hard-coded page address that is not the real portal's security page. The user lands on a page that doesn't know who they are. It should open the portal's security page, signed in as the current user, so they see and manage their own account.

In MainActivity, the menu_security case calls ActivityHelper.toWebActivity with the security title and a literal URL string written inline. That literal does not point at the portal's security page. It is also the only portal address kept in this class, so it can drift apart from the others. My fix is to import the constants class and pass a shared security-page constant, presumably kept next to the other portal addresses. I am not building a second URL in the activity. The title string and the two false flags stay as they are.

The test should stop checking the raw _url extra on the intent. Instead it should launch the started activity and assert that the WebView's last loaded URL starts with the portal security path followed by a query string. Then assertOwnPage should confirm the logged-in token is carried. The token is probably attached by the web activity when it loads a portal page. I still need to confirm that it is.